Each widget composable in WidgetComposables ends its restart group and then hands a restart lambda to the returned RecomposeScopeImpl through a field named `d`. The name says nothing about what the field holds, so readers cannot tell that it is the block run when the scope recomposes. I want the scope to expose this under a descriptive name. Every composable in this class (row, list, header, label, day header, section list) should register its restart lambda through that name, with recomposition behaving exactly as it does today.

Each composable here follows the same pattern. It calls nodeHost.endRestartGroup(), checks the returned RecomposeScopeImpl for null, and if there is a scope, it stores a freshly built restart lambda in the field `d`. The lambdas are RowRestartLambda, ListRestartLambda, HeaderRestartLambda, LabelRestartLambda, DayHeaderRestartLambda and SectionListRestartLambda, each carrying the original arguments and the `changed` bits so the function can be re-invoked. What the field means is clear only from how it is used. I am renaming it to `block` on RecomposeScopeImpl, which matches its role as the block the scope runs to recompose.

I am renaming the field directly rather than adding a setter or a second alias field. A setter would leave the terse name in place. An alias would mean two names for one piece of state that could drift apart. Keeping it a plain field also keeps the six call sites as simple assignments. The null check on the scope stays as it is, and so do the lambda constructors and their arguments, including the trailing literals such as 12, 4 and 16 passed to some of them.

RecomposeScopeImpl itself has to change to declare `block`. Every reader of the old field, probably in the recomposition path that invokes the stored lambda, has to move to the new name too. I still need to search the project for any remaining `.d` accesses on this type, so no writer and reader end up on different fields. A test should recompose each widget composable after a state change and check that the stored block is non-null and re-runs the function with the same arguments.